Several request methods in the order network API have parameter names that do not match the values they send. The refund call names its integer a "reason", but it is the return way. The refund-list call names its type a refund type, but it is the user type. The shipping call's tracking number is called an order number, and the price-edit history call's sub-order id is called a goods id. Anyone wiring up a screen can easily pass the wrong value. The names should say what each value really is and agree with the interface, and the requests must not change at all.

Today these methods build a parameter map and post it, and the names of their arguments mislead. In `addRefund` the int `refundReason` is turned into decimal text and stored under "re_mo", and the doc comment repeats that name. In `getRefundProdSelected` the value stored under "re_nu" is called `goodsNa`, which says nothing. In `getRefundOrderList` the value under "uc_ty" is called `refundType`, but the key, like "uc_to" next to it, is about the user, not the refund. In `orderSend` the last argument `orderNum` goes into "or_cc" only when it is non-empty. It comes after the delivery type and company, so it is the tracking number, not an order number. In `getOrderEditPriceRecordMore` the optional "or_sid" value is called `goodId`, while the comment beside it calls it the sub-order id.

The cause is plain drift between names and meaning. The interface these methods implement is being renamed in the same pass, to `returnWay`, `goodsCounts`, `userType`, `expressNo` and the like. The implementation should use the same words, so that a reader going from the interface to the request sees one consistent story. Java does not require implementation parameter names to match the interface, which is exactly how the two got out of step.

I am only renaming. Every key, every conversion (`returnWay + ""` still gives "3" for 3), the fixed URLs and the `TextUtils.isEmpty` guards around "or_cc" and "or_sid" all stay as they are. I could go further, for example by replacing the int return way or user type with enums, the way `orderSend` already takes `UserTypeEnum` and `DeliveryTypeEnum`. But that changes signatures for every caller, and I would need to know the full set of allowed values first. Correcting the names is the safe first step. A typed version can come later.

Because arguments bind by position, no call site breaks. What the rename does is expose any caller that was passing the wrong thing because of the old names. For example, a caller might pass a refund category where `userType` is now expected, or an order code where `expressNo` is expected. I still need to check the callers of `getRefundOrderList`, `orderSend`, `addRefund` and `getOrderEditPriceRecordMore` to confirm the values they pass match the new names. That check matters more than the rename itself. In `orderSend` there is still a parameter named `OrderStatus` with a capital letter. It is worth a look, but I will leave it alone here rather than widen the scope.

The doc comment on `addRefund` has to follow the rename so it keeps describing the parameter that actually exists. The "uc_ty" line in `getRefundOrderList` sits beside the comment about the fixed page size and "re_bd". That comment is unaffected and stays as written.

A test should pin down that the requests are unchanged. With a captured parameter map, `addRefund` with a return way of 3 should put "3" under "re_mo". `getRefundOrderList` should put the user type's decimal text under "uc_ty" and the page index under "sy_pa". `orderSend` should include "or_cc" only when `expressNo` is non-empty. `getOrderEditPriceRecordMore` should include "or_sid" only when `detailId` is non-empty. `getRefundProdSelected` should send `goodsCounts` under "re_nu".